When the price list is exported to PDF, the page can come out with the wrong width. The view is measured with its raw pixel sizes, which Android reads as an unspecified constraint. The PDF page and bitmap should match the view's actual on-screen size.

Right now the PDF export in PriceListFragment calls v1.measure twice, each time with v1.getWidth() and v1.getHeight() passed straight in. Those are plain pixel counts with no mode bits, so the measure specs arrive as UNSPECIFIED, and the existing comment says as much. The view can then report any measured width it likes. That getMeasuredWidth() value is what sizes both the Bitmap and the PdfDocument.PageInfo, while the height comes from getHeight(). The page width can therefore drift from what is on screen. The second measure call is redundant.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode from the current width and height, and call measure once. After that the measured width equals getWidth(). The same bug sits in PriceDropFragment, so I'm fixing it there the same way. One edge case: if the view hasn't been laid out yet, its width is zero, and a zero-size bitmap would fail. That case probably still needs a look. A test should check that the PDF page width equals the view's laid-out width.